The notification helper's builder chain calls methods with unclear one- or two-letter names such as a, b, c and a style class b_2. These do not match the public NotificationCompat API, so the code does not build against the support library and is hard to read. Notifications should be built through the standard, readable builder API, with the same content, sound, channel and intent as today.

Right now the helper builds the Notification through overloaded one-letter calls. From the arguments I can tell what each one does. a(int) sets the small icon, c(text) sets the ticker, a(false) turns off auto-cancel and a((CharSequence) text) sets the title. b_2 with a(...) is a big-text style, a(intent) is the content intent, a("ICMyC_Citizen") is the channel id, a(currentTimeMillis) is the when time, b(message) is the content text and the final a() is build(). The a calls are told apart only by their argument types, so the mapping has to follow the types exactly. Imports in other classes use the same kind of letter names (android.support.v4.a.j, com.android.volley.t) and are moving to real names too, so this is one part of a wider cleanup.

I map each call one-for-one and keep the chain order, so the result matches what the helper produces today. The chain calls setStyle twice and setSmallIcon twice, and in both cases the later call wins: message is the big text and ic_launcher_round is the small icon. Whether either duplicate should go is a separate question. A test should build the notification and check the title, content text, channel id, auto-cancel flag and content intent.